The "StandaradODF2.5 CCW" export should give the standard ODF grid moved on by half a step: each of the 19 rings holds 72 values, each lying half-way between a place and the one before it, wrapping round the ring. At present the 2.5 output does not line up with the standard output, and zeros can appear where real values belong.

The 2.5° output is produced by spline resampling. `CubicSpline.interpolate` ignores `xfin` and starts its output at `xInit = 0.0`, so there is no way to ask it to skip ahead. Its comment also notes that a point outside `[x[0], x[last])` stays 0. On the `MakeStdODFfile` side, `lastAngle` is `72*angleStep`, on the idea that 72 steps of 5 reach 360. But `ShiftData` adds the closing 360 column itself, so 360 is probably counted twice and the grid the spline works on is off. I plan to set `lastAngle` to `71*angleStep`, so the 72 values run to 355. I will also let `xfin` set how far to go before the first output point, skipping `(int)(xfin/p)` points. That puts the skip in the existing unused parameter and does not add a new one. `xinc` stays ignored.

The test builds a TXT2 file that is smooth in beta, so a spline midpoint is very close to the plain average of its two neighbours. It exports both menu items, strips the `\u001a` end marker, and checks the count is 19×72. It then checks each 2.5 value against the mean of the standard value and the one before it in the same ring. For the first place in a ring, "the one before" is the ring's last place. Any stray zero would fail this check.